Dragging an icon across the desktop pages can leave a page in a stale drop-hover state. When the drag leaves, every page should clear its hover state, and right now the last page never does. The same loop also assumes every child of the pager is a CellLayout3D and casts blindly, so any other kind of child view crashes it. In the same pass, the auto-scroll tweens in the pager have to label themselves the way the other tween code in the project now does.

In NPageBase, the drop-leave handling runs only when the drag layer is showing and pageIndex is within range. It loops i from 0 while i < numPage - 1, so the last child never gets onDropLeave(). The loop also casts each child straight to CellLayout3D. The off-by-one is the cause of the stuck hover on the final page. The cast is a latent ClassCastException, because the pager is a ViewGroup3D and could hold other View3D children. I'll loop over all numPage children and call onDropLeave() only on those that are instanceof CellLayout3D. I'll skip the other children rather than filter them by index, since I can't rely on their position.

The other tween change is mechanical. The auto-scroll tweens in scroll-left/right and in the total-offset scroll currently call setTag(TWEEN_TAG_AUTO_SCROLL). FolderIcon3D is moving to setUserData/getUserData on the same tween API, so NPageBase should tag the same way. Any onEvent code that reads the tag back, in this class or a subclass, probably needs to switch to getUserData too, and I still need to look for those. The comparison should use equals on a boxed Integer rather than == on an unboxed cast, matching FolderIcon3D. That avoids a NullPointerException when a tween has no user data.

For tests, I'll start a drag over the last page and then end it, and check that every CellLayout3D page, the last one included, gets onDropLeave exactly once. I'll add a non-CellLayout3D child and check that no exception is thrown. I'll also check that an auto-scroll tween still fires the completion path that keys off TWEEN_TAG_AUTO_SCROLL.